Calls to the coordinator for a tenant, a user, a language or a skills list fail quietly today. When the background call fails, the exception is only printed. The method then goes on and returns whatever result the unexecuted operation holds, which is probably null. Callers cannot tell a failure apart from an empty answer, and problems turn up later as confusing errors elsewhere. Failed coordinator calls should reach the caller as an exception so that it can handle them.

Each of these methods wraps `coordinatorUITask.execute(op).get()` in a try/catch whose handler only does `System.out.println(e)`. After that, the method falls through and returns `op.getResult()` cast to the expected type. When `dooNowOrThrow` throws inside `doInBackground`, `get()` throws, and `op` still points to the original Operation that never ran. So the caller gets whatever result that Operation holds, probably null, with no sign that anything went wrong. The language method has an extra path. When the result is null, `language.toString()` throws inside the try block. That throw is caught, printed and swallowed the same way, and then the null is returned anyway.

I'll keep the print, for logging, and rethrow the exception wrapped in `RuntimeException` in every catch. That way the method signatures don't have to declare checked exceptions, and callers don't need to change their signatures. Returning a sentinel value or an Optional would still leave every caller checking for it, which misses the point. I also have to update the two comments that describe the old swallow-and-return behaviour, in the language method and in `doInBackground`. Callers of these methods probably need a look, because they may have relied on getting null back instead of an exception. A test should make `dooNowOrThrow` fail and check that each method throws instead of returning. It should also check that a null language result now throws.